The face-text view lays out messages that mix plain text with bracketed face tokens, and it gets both content and layout wrong. Any plain text before a "[" in a segment, and any trailing text with no "]", disappears. When wrapping, rows overflow because the spacing between items and the view's padding are ignored. Wrapped rows start flush at the left edge instead of inside the padding. Rows overlap when items differ in height. Repeated layout passes can also reuse stale positions. Messages should show all their text, wrap within the visible width, and stack rows cleanly.

The custom onLayout walks the children, asks getPosition for each child's left, and wraps to a new row when newWidth reaches sizeWidth. The existing comment says that sum counts only child widths, not the 8 px gaps or the padding, so a row can run past the right edge before it breaks. On a break, mLeft is reset to 0, which ignores getPaddingLeft. mTop becomes lastTop + cHeight + 20, where cHeight is the incoming child's height, not the height of the row being left. A tall item followed by a short one therefore makes the next row overlap. The positions map is also never cleared at the start of onLayout, so earlier passes can leave stale entries.

For wrapping, I'll decide with the position I already have. mRight comes from getPosition, which presumably includes the gaps. So I break when mRight plus getPaddingRight is greater than sizeWidth, rather than patch up the newWidth sum. I'll add a rowHeight that holds the maximum cHeight of the current row. It is updated after each child is placed and reset to zero on a break, so the next row starts at lastTop plus the previous row's tallest height plus 20. lastTop is the top of the last child on the finished row, and that is the row's top. Clearing map at the start of onLayout handles repeated passes. The usedWidth and j bookkeeping stays as it is.

In replaceFace, a segment with a "]" keeps only head from its last "[" through the "]". Anything before that "[" is silently dropped. A segment with no "]" at all is dropped too. I'll emit that leading text as its own TextView when the "[" index is greater than zero, and emit the whole segment as a TextView in the no-"]" case. Both use bottom gravity and a 28 dp height, which probably keeps them aligned with the face views. I'll reuse the computed index for sub2, which then still begins at the last "[", as the comment says.

Tests should cover several things. Text before a face token must still appear. A message that ends in plain text with no brackets must still appear. A row whose children plus gaps plus right padding exceed the width must break before the overflowing child, and the wrapped child's left must equal the left padding. With a tall and a short child in one row, the next row's top must clear the tall one by 20. Laying out twice must give the same positions.